Several local variable names in the map screen's activity are misspelled or misleading, which makes the code harder to read and maintain. The elevation field in the volcano info parsing is spelled wrong. The counter used while reading the raw GeoJSON resource is named as if it measured stream length, though it counts lines. The magnitude-to-color helper stores a hue in a variable named like a marker options object. The banner container view has an unclear name. I want these renamed so each name matches what it holds, with no change in behavior.

In the volcano parsing loop, `strElevaion` is a typo for elevation. It is set to "No Data" when field index 6 is empty and to the raw value otherwise, and it then goes into the `volcano_info` string after `getString(R.string.elevation)`. The sibling variables are `strLocation`, `strMorphology`, `strStatus` and `strCountry`, so the obvious fix is `strElevation`. It has to change at its declaration, in both branches of the `i == 6` check, and where it is concatenated into `volcano_info`. All of these are inside one method, so nothing outside is affected.

In the GeoJSON loader, `StreamLen` is capitalized like a type and suggests a byte or stream length. The code only increments it once per `readLine` iteration, and the existing comment already says it "counts lines for the log only". `lineCount` says exactly that. It is used at its declaration, the increment and the `Log.d` "[GEOJSON] final count" message, whose text I leave alone. I keep it as a line count and don't turn it into a character count, because the value only feeds that log line. The builder drops newlines, but that is unrelated, and the comment above says it does not affect parsing.

`magnitudeToColor` returns a float hue taken from `BitmapDescriptorFactory.HUE_*` constants, but the local is `markerOption`, which reads like a `MarkerOptions` instance. I considered returning directly from each branch with no local at all. That would also fix the problem, but it reshapes the method, and I only want a rename, so `hue` it is. The thresholds stay exactly the same: below 1.0 cyan, below 2.5 green, below 4.5 yellow, otherwise red.

In the Vungle `onAdLoad` callback, the `FrameLayout` found by `R.id.frameAd` is called `aVungleBanner`. That is confusing next to the real `vungleBanner` variable it receives as a child. Naming it `frameAd` after its view id removes the ambiguity. The `canPlayAd` check, the banner retrieval and the `addView` call keep the same logic.

All four are purely local renames inside method bodies. No fields, resource ids, string resources or public signatures change, so no other file needs edits. The only thing to confirm is that no other local in these scopes already uses `strElevation`, `lineCount`, `hue` or `frameAd`. If one did, the project would fail to compile, so a clean build is the main check. For a test, I'd pin down that the volcano info text still reads the elevation value or "No Data" on the second line, and that `magnitudeToColor` returns the same hue at the boundary values 1.0, 2.5 and 4.5. I leave the GeoJSON load and banner placement alone, since their behavior does not change.